The use cases in the ticket domain extend a base class from the easymvvm core usecase package that goes by the unclear name `a_2`. The name says nothing about its role, so the code is hard to read and search. Every use case should refer to that base class by a clear, descriptive name.

GetTrainsUseCase, like FilterTrainsUseCase, CheckSeatSelectionUseCase, GetTrainRouteUseCase and the other use cases, extends `a_2<Input, Result>` and overrides the suspend `useCaseFunction`. Nothing about `a_2` says it is the use-case base. The KDoc on GetTrainsUseCase even has to explain that the input and result come from "the a_2 type arguments". I am replacing the import and the supertype with `UseCase` from the same package and keeping the type arguments exactly as they are. That way each class keeps its generic signature and its `useCaseFunction` override. Adding a typealias would also work, but it would leave the odd name in place as a second way to refer to the same base.

The import and the supertype have to change together in every use case, or the build breaks. Callers also need a look for any leftover references to `a_2`. The KDoc in this file still names `a_2` and should probably say `UseCase` instead. Behaviour does not change. A full compile of the domain module, plus the existing use-case tests passing as they are, is the check that matters.